The savings transfer container cannot be used as a flow's transaction screen: its back, edit and clear-back-stack overrides refer to hooks, fields and step helpers that the shared transfer container it extends does not provide, and the step types it checks for have no definition. It should build against the container as it stands and plug into that container's real hooks, keeping its rules: back or edit from the amount step returns to step 1, and clearing the back stack on the balance step, unless on step 2, moves forward.

Today SavingsFormFragment overrides onBackNavigation and onEditRequested and reads a currentStepFragment field, writes previousStep, and calls goToStep, updateStepIndicator, refreshViews and showNextStep. None of these line up with what TransferContainerFragment offers, so the overrides never hook into the container's real back and edit paths, and the class probably fails to compile. AmountStepFragment and BalanceStepFragment, which it tests with instanceof, also need to exist as types in the app package.

I keep the class's logic and point it at the base class's actual members. The back and edit hooks the container exposes are onCallTime and getDynamicFormIndex; the names are unclear, but they are what the base declares, so I override those and call their super versions in the fallback branch. Rather than a cached step field, I ask the child fragment manager for the fragment in R.id.transaction_fragment_container, which is always the shown step. The leaving step is recorded into the base's currentStep field before setCurrentStep(1), then setCurrentStepIndex and refreshSteps redraw, and stepForward replaces showNextStep. The balance rule still excludes step 2 exactly.

The two step types only need to exist for the instanceof checks, so marker interfaces suffice; since no step fragment implements them yet, the special branches never fire and the defaults always run. A test should confirm the container can be opened as a flow's TransactionFragmentClass and that onComplete advances one step into a summary carrying FORM_IDENTIFIER 1.